When an album opens from the sample or latest lists, its pictures should play in numeric order, so 2.jpg comes before 10.jpg. Its music file should be kept out of the picture list and used only as the album's audio track. Separately, an album id from the server such as "../../escape" must not lead a download to create folders outside the app's files directory. Both matter for correct slideshows and for keeping album storage in its own place.

SampleActivity.loadAlbum and LatestActivity.loadImages both fill AppState.imagePaths and AppState.audioPath from an album folder under the files directory, "sal/<id>" and "lat/<id>". They probably take the folder listing as it comes or sort it by name, so "10.jpg" can land before "2.jpg", and the mp3 may not be reliably split out. I want one rule for both screens: compare names by their leading number, put the images in imagePaths, and set audioPath to the mp3. Comparing strings is the obvious quick option, but it is exactly what puts 10 before 2. Names with no leading number still need a stable fallback, and I still need to check whether any other extensions occur.

Downloads build the target folder from the album id the server sends. An id that climbs out with ".." should be refused. The check is whether the resolved canonical path stays inside getFilesDir(), not a search for "..", because a plain string test is easy to get wrong. Refusing should leave the rest of the flow alone, so the slideshow dialog still opens.

SampleActivity also reads the saved list under "savelist". The tests should pin the order 2.jpg then 10.jpg with 3.mp3 as the audio on both screens, and check that no "escape" folder appears beside the files directory after the dialog shows.